The text color panel in the sticker editor calls methods with unclear names: one short method to attach arguments in its factory, and a `getContext2()` accessor wherever it needs a context. Readers cannot tell what these do. The class also stays tied to helpers that the sibling editor fragments are dropping. It should use the standard Fragment calls for arguments and context instead. Nothing should change for the user: the colour, shadow, border and label panels must look and behave exactly as they do now.

Right now `newInstance` builds an empty `Bundle` and passes it through `fragment.n(bundle)`. Everywhere the class needs a context it calls `getContext2()`. That covers the shadow-radius and border-size handlers, the `ImageTextLabelAdapter` construction, the horizontal `LinearLayoutManager` for `rv_label`, and the `maxShaderRadius` computation in the view update. The names are unclear, and from how they are used they probably amount to setting the fragment's arguments and fetching its context. The text history and text align fragments use the same calls, and the frame and background fragments use `getContext2()`, so I plan to move all of them to the plain framework methods together.

I'm choosing `setArguments` and `getContext()` rather than `requireContext()`. They keep the current contract: `getContext()` returns null when the fragment is detached instead of throwing. Every call site here runs during view setup or from listeners on live views, so the fragment should be attached there. I'm keeping the change to naming only, with no new null checks, so behaviour stays the same. Whether `DimenUtils.dp2px` tolerates a null context still needs a look, but nothing in this class depends on that changing. I also need to check whether `getContext2()` or `n` are still declared or used anywhere once the other fragments are converted. If nothing uses them, they can go.

The arithmetic must not move. Shadow radius and border size both scale to at most 5dp, and the update path converts both back with a single `maxShaderRadius`, so those two scales have to stay equal. A test should check that `newInstance` yields a fragment with non-null arguments. It should also check the comment's example: at density 2 the maximum is 10px, and a shadow progress of 40 gives 4px. Border size should give the same value for the same progress, and the value should round-trip through the update path.